The message SDK client still logs, schedules background work and sends signal requests through older module-local helpers. Much of the surrounding messaging code already uses the shared logger, the shared IM schedulers and one signal client entry point. Having both sets of helpers means log output goes through different paths, background work lands on different thread pools, and requests reach the signal layer through more than one accessor. This client should use the shared facilities like its neighbours. Its behaviour must not change: config sync, session sync, retries, DB size reporting, online-time queries and the config-update decision work as before.

Today this client relies on three older helpers. It logs with app.log.Logger. It schedules work on app.message.task.Schedulers: WORK is used for the send-availability callback and the post-login retry chain, IO for the sub-biz config and session observables, and DB for the database file size report. The batch online-time query gets its sender from SignalHolder.getSender(tag). Related code already uses logging.Logger2. Other classes in this wave are also leaving SignalManager and their own Schedulers for KwaiSignalClient and app.im.util.ImSchedulers. I want this class on the same footing, so there is one logging path, one set of IM thread pools and one way to reach the signal layer per sub-biz.

The logging part is mechanical. Every Logger call maps one to one onto Logger2 with the same level, tag and message: debug, info, warn, error with and without a throwable, and logException. The messages are worth keeping word for word, because people grep for strings such as "needUpdateConfig hit subBiz" and "isHitConfigUpdate random".

The schedulers need more thought. WORK becomes ImSchedulers.WORKER. The custom d(Runnable) call in onSendAvailableStateChanged becomes scheduleDirect, so handleSyncClientConfig still runs off the caller's thread; that is the whole point of the comment above it. IO maps to ImSchedulers.io. The only real choice is the DB scheduler for DbFileSizeTask. I could look for a dedicated DB pool in the shared schedulers, but the task only measures file sizes and reports them at a 0.2 sample rate. It probably needs no serialisation with database writes, so WORKER is enough and I avoid adding a pool just for this. I should still check that the old DB scheduler was not serialising something this task depends on.

For the online-time request I switch to KwaiSignalClient.getInstance(tag).sendSync, using the same command "Profile.BatchOnlineTime" and payload. The other call sites in this wave make the same move. Some of them also switch their result type to GroupResponse and parse with GroupClientRequest.parseResponse. I need to confirm that the type of res here still matches what KwaiSignalClient's sendSync returns, and that the existing parsing of the response still compiles. SignalHolder.getInstance().getDeviceInfo() is still used to fill in the client type, so SignalHolder stays imported for that.

There are a few edge cases. If no id survives filtering, the early 1004 return must still skip the network. NumberFormatException and InvalidProtocolBufferNanoException must still be caught and logged, not thrown. The partial-parse behaviour, where a successful response still yields a result with whatever entries were read before a failure, must not change. needUpdateConfig is untouched apart from logging. It still returns true when the optimisation flag is off, when subBiz is empty, or when the version map or entry is missing. Only a server version strictly greater than the local one can lead to an update.

Other files in the module are moving the same way, and any remaining users of the old Logger, Schedulers and SignalHolder.getSender need to be found before those helpers can go. Tests should pin down three things. First, onSendAvailableStateChanged dispatches handleSyncClientConfig to a background scheduler and does not run it inline. Second, the online-time query sends "Profile.BatchOnlineTime" through the client for the given tag and returns 1004 without sending when every id fails to parse. Third, needUpdateConfig returns the same answers across the flag, empty-map and version-comparison cases.